Callers of the token-refresh endpoint get back an untyped, nullable result. To act on it, they have to guess and cast. The refresh call should instead return a typed boolean result. That way, callers can tell directly whether the refresh succeeded, without casting.

Today `UserRepository.refresh()` posts JSON to "auth/refresh" and parses the wrapped response as `Any?`. The doc comment notes that, unlike the login calls, it is sent with the global assembly enabled. The refresh endpoint's data probably carries a success flag, so `Any?` hides what callers actually need. I will make it `CallAwait<Boolean>` and pass `Boolean` to `wrapResponseParser`, using `typeOf<Boolean>().javaType` so the parser sees the concrete type. The request itself stays the same.

Leaving it as `Any?` and casting in each caller would spread unchecked casts around. Typing it at the repository keeps the contract in one place. One edge case needs care: if the server returns null data, a non-null `Boolean` parse may fail or behave differently. I still need to check how the wrap parser handles a null payload. Every caller of `refresh()` must also be updated to treat the result as `Boolean`. A test should confirm that a true/false payload comes back as that boolean.